The LaunchApp screenshot test builds its own way of starting the app's launcher activity, while the gallery tests already have a way to start the gallery from the launcher intent. Having two separate launch paths means they can drift apart. The screenshot test should start the app exactly as the gallery tests do, so the screen it captures matches what those tests exercise, and it should still report which activity it started.

Right now `launch()` gets the application context from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, and resolves the component class name with `Class.forName` as an `Activity` subclass. It then runs `Robolectric.buildActivity(...).setup()` to get the activity. After that it polls `Looper` so the photo loads can settle, draws the root view to a bitmap, and writes it to target/screen.png. `GalleryTest` probably already has a static `launchGallery()` that does this launcher-intent startup. Keeping a second copy here means a change to one path, for example a different setup step, would leave the screenshot showing a different start than the tests check.

I'll replace the block with a call to `GalleryTest.launchGallery()` and add a comment saying the activity is started from the launcher intent, as a launcher does. The `launched` class variable goes away, so the final message takes the name from `activity.getClass().getName()`. That should give the same name, assuming the helper starts the launcher component. The imports for `Intent`, `Robolectric` and `RuntimeEnvironment` are then unused and can go. I still need to check that `launchGallery()` is accessible from this class and returns an `Activity` after `setup()`. If it does more or less setup, the polling loop and the drawing step still work as they are.